The Ball boss code walks its apple list using loop variables with cryptic short names: the movement loop's iterator is `apit`, and the draw loop's element is `hb`. `hb` also reads like a HittableBlock. This makes the apple handling hard to follow and inconsistent with sibling bosses. Rename these to clear, consistent names without changing behaviour.

In Ball, the movement pass takes an iterator over appleList called `apit`. For each apple it calls move(player). It removes the apple through the iterator once it leaves the area: x below -100 or above oneSizeX * 28, or y below -100 or above oneSizeY * 18. The draw pass loops over the same list with an element named `hb` and draws each one onto the canvas. Elsewhere `hb` stands for HittableBlock, so reading it as an Apple is misleading. `apit` is just hard to read.

I'm renaming the movement iterator to `appleIt` and the draw element to `apple`. I keep `it` in the draw loop because it is already clear. I am not changing the iterator-based removal, since that is what avoids a ConcurrentModificationException. The bounds stay exactly as they are. I'm doing the same element rename in RollAppleGenerator and SakuranboKiss so all the bosses read alike. This is purely a rename. Existing behaviour tests for apple movement, culling and drawing should pass unchanged, and a compile is the main check.